When the video recorder fails to start, the recording screen still acts as if recording is in progress: it marks itself as recording and the camera as in use, and the failed recorder is never cleaned up. A start failure should leave the screen idle, like a failed prepare, with nothing left held.

startCamera only checks whether mPreview.initCameraRecorder() succeeds. After that it calls beginRecording() and then sets isRecording to true and isCameraReleased to false without checking anything. beginRecording wraps mPreview.getMediaRecorder().start() in a try/catch that only prints the stack trace, so a start failure is swallowed. The caller then goes on as if recording began, and the half-initialized recorder is left in place. The existing comment already promises that nothing changes on failure, but that holds only for the prepare step.

I don't want beginRecording to return a flag. Instead I'll call releaseRecorder() in the catch block and then have startCamera return early when mPreview.getMediaRecorder() is null. This relies on releaseRecorder nulling out the preview's recorder reference, which I still need to confirm. A test should force start() to throw and check that isRecording stays false, that isCameraReleased is not cleared, and that the recorder has been released.